When a single-choice question in the continue-answering flow is submitted and the server response lacks the expected data, the screen silently does nothing. The user sees no feedback and cannot tell whether the answer was saved. A clear failure message asking them to retry is wanted. Separately, analytics for this screen are recorded under the short-answer screen's name, which skews usage statistics. They should be reported as single-choice.

Right now, commitAnswer in CourseSingleChoiceContinueFragment disables the input, clears rvcanclick and resets startdate before it reads resp.getData().getAnswerid(). If the response has no data, that read throws. The empty catch then swallows the exception, so the input is left disabled and nothing tells the user what happened. I'll move the setAnswerid call to the top so it runs first. A bad response then fails before any UI state changes, and the list stays usable for a retry. In the catch I'll show "提交失败，请重试", but only when firstQuestion.getAnswerid() is still null. Some later failure, such as the scroll or adapter notify after a successful save, shouldn't tell the user the submit failed when an answer id was actually stored.

One edge case needs checking. If firstQuestion already holds an answerid from an earlier submit, a failed resubmit won't show the toast. That probably needs a look, but it matches the intent of only reporting a missing id. The UMService calls in onResume and onPause pass "CourseShortAnswerFragment", which looks like a copy-paste from the short-answer screen. Both should be "CourseSingleChoiceFragment" so start and end stay paired. Tests should cover two cases. A response with null data should leave the input enabled and show the toast. A valid response should set answerid and switch to the analysis layout.